Fragments built on BaseFragment cannot all compile against it. Some read its state as Kotlin properties (mainActivity, fragmentComponent, deviceHeight, actionBarHeight, the inflated binding), others call accessor-style methods (getMainActivity(), getFragmentComponent(), isPageViewEventSend(), isFromCamera(), setFromCamera(...)). BaseFragment should accept both forms and give the same values either way, so subclasses build without rewriting every call site. Subclasses also need to be able to override the page-view check.

Today BaseFragment exposes mainActivity, fragmentComponent, isPageViewEventSend and isFromCamera only as Kotlin properties, and the binding only through the existing method that returns dataBindingUtil. A Kotlin caller cannot write getMainActivity() or setFromCamera(true) against a property. I also cannot just declare those functions next to the properties. Their default JVM accessors would have exactly those signatures: getMainActivity, getFragmentComponent, isPageViewEventSend, isFromCamera and setFromCamera. The same goes for deviceHeight and actionBarHeight, whose getters would collide with the getDeviceHeight() and getActionBarHeight() already called in this class.

So I give each property's accessors an explicit @JvmName with a "Value" suffix. That frees the plain names for the hand-written functions, which just delegate to the property. deviceHeight and actionBarHeight become read-only properties over the existing calls, and dataBindingUtilFromBase a read-only property over the field. @JvmName is not allowed on open members, so fragmentComponent has to stop being open. Any subclass that overrides it still needs a look. isPageViewEventSend() is the function I make open instead, so overriding moves there. The same pattern is going into MainActivityViewModel, MainActivityRepository and AppFunctions, where private fields become public with renamed JVM accessors.

On edge cases, dataBindingUtilFromBase reads the lateinit field. Like the existing method, it throws until the first onCreateView has inflated the binding. fragmentComponent, also lateinit, behaves the same before it is assigned. A test should check the following. A Kotlin subclass can use both forms. setFromCamera(true) is seen through the isFromCamera property and through isFromCamera(). getMainActivity() matches mainActivity. deviceHeight equals getDeviceHeight(). The binding property still throws before inflation.